The callbacks on ItemEventListener have names that say the wrong thing. onItemClear actually starts a drag, bindItem handles a tap on the add button, and onItemAdded runs when an entry is removed from the chosen list. This confuses anyone reading or implementing the interface. Rename them so each name matches its event.

In ActionDeleteAdapter, onItemDismiss removes the AppInfo at the given position and calls notifyItemRemoved. It then calls listener.onItemAdded(model), and its doc comment says the same. CustomActionActivity handles that callback by putting the item back at index 0 of appsAdapter. So the code behaves correctly, and only the name is misleading: an event called "added" fires when something leaves the selected list. The other two callbacks have the same problem. onItemClear starts touchHelper.startDrag from a long click, and bindItem moves a tapped app into the selected list.

I am renaming the callbacks rather than adding comments to explain the odd names. The names themselves are what misleads. The new names are onStartDrag, onAddClicked and onItemRemoved. Every implementer and caller has to change at the same time: the interface, CustomActionActivity, ReorderLongClickListener, AddClickListener, and this adapter, along with the doc comments that mention the old names. Nothing changes in behaviour. AddClickListener still skips NO_POSITION, and onItemDismiss still notifies mOnListChangedListener after the listener. A test should check that dismissing a selected item calls onItemRemoved with that same AppInfo, and that the app then returns to the top of the add list.